The save and filter methods in ImageController are hard to read because their parameter and local names carry no meaning. saveCurrentBitmap takes "str" and a misspelled "fildId", the other save methods take paramString1, paramString2 and paramOnSaveListener, and filterBitmap uses localBitmap and localFrameBufferRenderer. A reader cannot tell which string is the directory and which is the file name without opening the save tasks. The names should say what each value is, and the behaviour and public signatures should stay exactly as they are. The same tidy-up is being done in the stamp view and the renderer.

Today the four save methods in ImageController only forward their arguments. saveCurrentBitmap passes the stored bitmap to saveBitmap, which builds a BitmapSaveTask and executes it. saveCurrentStamped does the same through saveStamped and a StampedSaveTask that also takes an ImageTransformView. filterBitmap returns null for a null input. Otherwise it creates a GLRenderer that shares the current filter, attaches it to a FrameBufferRenderer sized to the bitmap, queues the bitmap upload, reads the result back, queues a refresh and releases the frame buffer. None of that logic is wrong. The only problem is the naming, which hides the order of the arguments.

I am renaming and not restructuring. The existing comments in filterBitmap are about ordering: setBitmap and refresh are only queued, and setBitmap has to be queued before getBitmap. Any tidy-up that moves statements could break that, so every statement stays where it is. The two strings become dir and name, because the saveCurrentBitmap argument is named for the file name ("fildId"). I still need to check the BitmapSaveTask and StampedSaveTask constructors to confirm the first string really is the directory. The listener becomes listener, and the view becomes transformView. In filterBitmap the locals become result and frameBuffer.

One catch is that in saveBitmap and saveStamped the new parameter name bitmap shadows the bitmap field. Those methods already use the parameter and never the field. saveCurrentStamped still reads this.bitmap explicitly, and saveCurrentBitmap reads the field as a bare bitmap with no parameter of that name, so neither is affected. Java does not bind callers to parameter names, so call sites need no changes. The sibling classes get the same treatment: the stamp view gets context, attrs, layoutParams, clear, degree and scale, and the renderer's fitting code gets scaleX, scaleY, viewW, viewH, fit and vertices. Their logic also stays unchanged.

No new behaviour needs a test. Existing coverage should keep passing, and the points worth checking are these: filterBitmap(null) still returns null, a non-null bitmap still comes back through the frame buffer at the input's width and height, and the save tasks still receive the directory and the name in the same positions.